The login and registration screens call `.toString()` on values that are already strings all over the place. Examples are the mobile number read back from saved preferences, text pulled from input fields, and the `error_code` fields parsed from server responses. These calls add nothing, make the URL-building and signature-building lines harder to read, and suggest to readers that the values might not be strings or might need converting. I want the redundant conversions gone across the login, register, password-change and password-recovery fragments, and in the saved-data helper. The requests sent and the checks made must behave exactly as they do now.

In the mobile-number login fragment, `numStr` comes from `SaveDataUtils.getNameData("moblie_key")`, which returns a `String`. The code still calls `numStr.toString()` in five places. It does so when setting the tip text, when building the `sendVerificationCode` URL, when appending `&account=` to the login URL, and when assembling `baseStr` for the MD5 `encryp_text` in both the verification-code and password branches. The same pattern shows up elsewhere. The register fragment has `PhoneNumStr`, which is already the result of `getText().toString()`, along with `itemStatus` from `Utils.jsonPars`. The find-password and change-password fragments have `inputStr` and `accountStr`. `AccountLogin` and `MainFragment` call it on `status`. `getNameData` itself calls it on the result of `preferences.getString(key, "")`.

On a `String`, `toString()` returns the same object, so removing it does not change the concatenated URLs, the hashed `baseStr`, or the equality checks against "0" and "8". The one behavioural difference would be for a null value. There, `toString()` throws, while concatenation would produce "null" and `setText` would accept it. For `getNameData` the comment states that a missing key gives "", never null, and the default passed to `getString` is "". So `numStr`, `phoneStr` and the saved `inputStr` are not null in the normal case. I should still check whether anything can store a null under these keys. `Utils.jsonPars` results are compared with `.equals`/`.equalsIgnoreCase` on the receiver, so a null there would throw either way. Whether `jsonPars` can return null is worth a look, but it is not something this cleanup changes.

I am doing the removal directly rather than adding a helper or null-safe wrapper. The values are typed as `String` already, and a wrapper would just add a new indirection for no gain. I am keeping `getText().toString()` on `EditText` fields, because those return an `Editable` and genuinely need the conversion. That is the line between what stays and what goes. The cleanup has to be applied consistently in every fragment that builds these account URLs. Otherwise the pattern lingers and keeps misleading readers.

A test should pin the exact strings produced. The verification-code URL, the login URL with `&account=`, and the `baseStr` fed to `MD5Util.encrypt` should be identical for a given saved number, before and after. It should also check that `getNameData` returns "" for a missing key, and that the status comparisons still route "0" and "8" responses to the same fragments.